When the chat screen is already open for one contact with a pending order attached, and a new chat request arrives for a different contact, the order from the first chat still hangs around. It can still be shown as the order header and sent as an attachment to the new person. That leaks one shop's order into an unrelated conversation. A new intent for another contact should start clean: no order header, and plain messages with no attachment.

ConversationActivity takes its contact from the intent extras, meaning id, name and url, and takes an optional serialized order from EXTRA_CONTACT_SERIAL_ORDER. When the activity is reused through onNewIntent, it probably swaps in the new contact but keeps the order state parsed from the first intent. The order header view then stays in lvChatList, and the next message picks up the stale order as its attach. My fix is to reset the order state whenever a new intent arrives. I read the order extra again from that intent, treating a missing extra as "no order", and I drop the header view if one was added. I prefer this to clearing the order only when the contact id changes, because an intent that carries no order should never keep one around.

A test should open the chat to u2001 with order T1001, then deliver a new intent for u1002 that has no order. It should check that the list has exactly one header view left. It should then send "Hello bob", wait for the stored message to reach STATE_NORMAL, and assert that its attach is null.